In the bilingual story list, when a user types a search and opens a story, then goes back to the list, the search box comes back empty. The typed keyword should still be in the box and the list should stay filtered. Otherwise the user has to type the search again every time.

In ProductArticleActivity the list view is probably rebuilt when returning from a story, and the search EditText is created fresh with only its hint. The activity already keeps a `keyword` that drives the filtering, so the list and the empty box can disagree. The simplest fix is to seed the new EditText with `keyword` when it is built. That seems better than saving and restoring the view's state separately, because the filter already lives in that field. I should check that setting the text does not fire the watcher in a way that resets or re-filters wrongly. If the watcher is attached after setText, this is harmless.

The articles test in LearningTest should type "lost" into the search and open "阅读故事". It should check the translation with "中文译文", then press "返回故事列表". It then asserts that the EditText still holds "lost" and that "The Lost Key" is still listed.